The time-warp hullmods (rury boss hullmods, rury built-in, maya kilitachi, momona) slow the whole battle while the player's ship is sped up, so the speed-up shows as slow motion. This breaks when another ship with a matching effect is on the field. Whichever ship updates last wins. A non-player ship can cancel the player's slow motion every frame, so the effect flickers or disappears depending on ship order. Each ship should manage only its own share of the global time rate, whatever the other ships do.

Each listener writes to two time multipliers. One is the ship's own MutableStats time mult. The other is the engine-wide `Global.getCombatEngine().getTimeMult()`. When the ship is the player's, the engine modifier is set to the inverse of the ship's factor, for example `1f/effect` or `1f/(1f-effect*0.5f)` in the debuff listener. Every other ship calls `unmodify(id)` on the engine mult. The engine mult is shared, and the key is the same `id` for every ship carrying the hullmod, so an AI ship that runs after the player's clears the player's modifier in the same frame. The result depends on order. A ship created after the player, or a second affected ship, is enough to break it. The death branches have the same problem, because a dying AI ship wipes the player's entry.

The per-ship stats modifier can keep plain `id`, since each ship has its own stats. Only the engine key needs to be unique. I'll append `"_" + ship.getFleetMemberId()` wherever these hullmods touch the engine mult: set, clear-when-not-player, death and expiry. That way an AI ship's unmodify only removes its own entry. If control switches, the former player ship clears its own entry on its next non-player update. Fleet member ids are probably unique and non-null for ships in combat, but I should check that for ships spawned without a fleet member, since a null would make all of them share one key again. I considered reading `engine.getPlayerShip()` before clearing, or skipping the unmodify for non-player ships. Both leave stale entries when control changes.

The same fix is needed in rury boss hullmod2, the built-in hullmod, maya kilitachi and momona, and their comments should say the modifier is now per ship. Tests should add a second affected, non-player ship created after the player's. The engine time mult should still equal the player's inverse factor. For the rury hit test, the attacker's expected time mult probably changes because it now scores two hits.